After the app restarts, the user's registration date, account state and the low-storage warning flag come back empty or defaulted. Other profile fields survive a restart. These three should be restored from saved preferences too, so screens that rely on them behave correctly after a relaunch.

The loading routine in UserDataHelper restores fields from SharePreferencesHelper one at a time: type, needAccountType, the password through getUserPassword, loadingUrl, homeUrl and others. registerDate, userState and insufficientMemory are not read there. So after a cold start they keep whatever default the class gives them, even if they were stored earlier. The fix is to read them in the same place, with the same typed getters and keys matching the field names: a string defaulting to "", an integer defaulting to 0, and a boolean defaulting to false. I am loading them next to type and needAccountType rather than reading preferences wherever they are used, because this routine is the single spot that fills the in-memory copy.

Before relying on this I still need to check the save path. The keys "registerDate", "userState" and "insufficientMemory" must be written with exactly those names and types. A type mismatch, such as storing userState as a string, would probably fail or fall back to the default. A test should save all three values, reload through this routine, and confirm they come back. It should also confirm that a fresh install gives "", 0 and false.